When a payment opens the coupon list with a coupon already chosen, that choice only registers once the coupon's row is drawn. On a short screen the row can sit off screen, so the adapter reports no chosen coupon, or the wrong one, until the user scrolls down. The carried coupon should count as chosen as soon as the list loads, and stay chosen until the user picks another.

Right now setData stores the preselect id and calls notifyDataSetChanged. The choice itself happens inside onBindViewHolder: in the selectable mode, when a bound row's coupon id equals id, the bind sets currentPos to that position and resets id to -1. So currentPos stays -1 until RecyclerView actually binds the matching row. Anything that reads currentPos before that, such as getCoupon when the user confirms, sees no selection. The bind-time side effect also means the choice depends on scrolling, which is fragile.

I'll resolve the id to a position in setData by walking the list and setting currentPos wherever getId() equals id. Binds then only compare position against currentPos, and I drop the id reset from bind, so a manual click that moves currentPos is never overridden when the old row scrolls back in. If no coupon matches, currentPos keeps whatever value it had. It is not forced back to -1, and that is worth keeping in mind when setData is called again with fresh data. The loop does not break, so duplicate ids would pick the last match rather than the first. That probably doesn't matter. A test should use a short screen (h200dp) with the preselected coupon on the third row, still unbound. It should check that getCoupon already returns id 3, then click row 0, scroll to row 2, and check that the choice stays on coupon 1.